Tapping "rate this app" or "more apps" in the main menu or the settings list crashes the app on devices with no store app installed, because nothing handles the market link. These taps should instead show a short message saying no app can open the link.

Right now the position 5 and 7 handlers in MainActivity, and positions 5, 6 and 8 in Settings, build a market:// Uri and call startActivity with an ACTION_VIEW intent directly. The comment already notes that startActivity throws when no store app is installed. That uncaught ActivityNotFoundException takes the whole app down. I could wrap each call site in its own try/catch, but that is five copies of the same block across two activities. A small static helper in Utils that takes a Context and the Uri, catches ActivityNotFoundException and shows a short Toast keeps every call site to one line and gives one consistent message.

I pass MainActivity.this or Settings.this as the Context. An Activity context starts the intent without needing FLAG_ACTIVITY_NEW_TASK, which a plain application context would need. I also update the comments so they describe the toast rather than the throw. For a test, I would run on a device or emulator with no store app, tap each of these items, and expect the toast and no crash. With a store app installed, the same taps should still open the store page.